The chat cell base class exposes its per-item decoration hooks under the names setAssetState2 and setEmotionType2. The trailing "2" is meaningless, and there is no unsuffixed variant it could be distinguishing itself from. Please give these hooks plain names across the base class and every chat cell that overrides or calls them, with no change in behaviour.

ChatCellHolder defines the two protected methods setAssetState2 and setEmotionType2. Both return early when cellDecor is null, and setAssetState2 then passes the state on to cellDecor.setAssetState. AudioMessageView overrides setAssetState2. The override calls super and then swaps the bubble background for non-secret cells. The bind code then calls setEmotionType2 and setAssetState2 with the item's emotion and asset state. The comment about REPEAT staying playable also names the suffixed method. I'm dropping the suffix, so the hooks become setAssetState and setEmotionType. That makes the base method match the cellDecor.setAssetState call it forwards to. I'm choosing a straight rename rather than keeping the old names as deprecated aliases because these methods are protected and only used by cell subclasses.

The rename has to cover every subclass in the same change. Otherwise an @Override would stop compiling, and an old call would no longer compile either. That means TextMessageCell, ChatTextCell, MultiTextMessageView, VideoMessageCell, ImageMessageCell, StickerMessageView and AdvertisementChatCell. Advertisement only calls setEmotionType. The override bodies and the call order must stay the same, emotion first and then asset state. In ChatTextCell the bubbleErrorShown reset also has to stay before the asset-state call. A test should check that binding a REPEAT or BROKEN item still produces the red bubble on non-secret cells. It should also check that a cell with a null cellDecor does nothing.